Some names in the code are misspelled or carry an odd prefix. The accessors on CastHistoryResponse are called getmMovieHistory and getmCrewHistory, with an "m" that looks like it leaked in from field naming. HomeTabFragment has fields spelled "Recycylerview" and "Recyler". These names make the code harder to read and search. I want them renamed to plain, correctly spelled names everywhere they are used, with no change in behaviour.

CastHistoryResponse keeps its data in fields named cast and crew. Its getters are getmMovieHistory and getmCrewHistory. The "m" prefix is our convention for member fields, and it makes no sense on a public getter. I am renaming them to getMovieHistory and getCrewHistory. In the cast detail activity, every call goes through getmMovieHistory: the hasHistory check, the size comparison against INITIAL_ITEM_NUM, the loop that fills the first items, the "show all" click handler that passes the full list to mAdapter.setItems, and the else branch that copies everything. Each of these calls just switches to the new name. The logic does not change. That includes the fresh ArrayList the comment says setItems needs, because setItems clears its list in place.

I am not adding a deprecated alias for the old names. They are internal, and a clean compile will show me every call site. The getters may also be filled by a JSON mapper. If so, the mapper probably binds by field name, and the fields stay cast and crew, but that still needs a check. getmCrewHistory probably has callers in other places, such as a crew screen, and I need to search the project for them. In HomeTabFragment I am fixing the private field names mDataRecycylerView and mHomeTabRecylerAdapter, and those are local to the class. No behaviour test is needed: a successful build plus a quick look at the cast detail screen, both with more than INITIAL_ITEM_NUM roles and with fewer, is enough.